Three problems with recurring Google Tasks. A weekly recurrence every N weeks on several weekdays jumps ahead N weeks even when another selected weekday is still left in the current week. Rescheduling a recurring task also shifts the reminders that are stored as tags in the note, when only the regular reminders should move. With due-time reminders on, a timed task counts as overdue once its day starts, not once its due time has passed.

For weekly recurrence with an interval above one, the next-date calculation adds (interval - 1) * 7 days to the calendar before it walks forward one day at a time, looking for a weekday where `recurrence.isActiveOnWeekday` is true. So with Monday and Wednesday every two weeks, finishing Monday lands on Wednesday of the following week. The extra weeks should only be added when the walk leaves the current week. My plan is to step one day at a time. The first time the calendar reaches `getFirstDayOfWeek()`, I add the (interval - 1) * 7 days, and a flag makes sure this happens only once. The first day of the week depends on the calendar's locale, which I think matches how the recurrence weeks are meant to be counted. A test should cover a later weekday in the same week, a wrap into the next cycle, and a start on the last day of the week.

In the reschedule code, every entry in `reminderValues` is shifted by `days`. I believe the reminders parsed from the note's "rm" tags sit at the end of that list, so I shift only the first size minus `extractTaggedValues("rm", getNote()).size` entries. I still need to check that ordering, and that the tag count can never be larger than the list, because `subList` would throw. Separately, the due-time overdue check calls `getDueDateAsDate`. It should call `getDueDateAndTimeAsDate` so that the comparison with `now` uses the actual due time.